The main screen's model, like the invoices and edit-service models, hands every API and socket callback to its presenter by casting it to OnDataFromServerListener, OnSocketStatusChange or OnSocketData at the moment of the call. If a presenter is missing one of those interfaces, nothing complains until a response or socket event arrives, and then the app crashes with a ClassCastException. The class comment even warns about this. I want a presenter without the required listener interfaces to be a compile error, and the callback sites to read as plain calls with no casts.

Today MainModel keeps a presenter reference whose declared type does not include the listener interfaces, so each callback casts it. The tracers call, the location-report request and the location-report check each cast it to OnDataFromServerListener in onSuccess and onError. The socket's EVENT_CONNECT, the failed-connection paths and EVENT_DISCONNECT cast it to OnSocketStatusChange, and the last-location handler casts it to OnSocketData. The class comment says plainly that the presenter must implement all three or the cast throws. So the contract exists, but only in a comment and in unchecked casts that fail at runtime, on a socket or network thread, long after construction.

The root cause is the declared type of the presenter field, or of whatever sets it. The fix is to type it so the compiler knows it implements OnDataFromServerListener, OnSocketStatusChange and OnSocketData. Then every call becomes a direct call such as presenter.onConnected() or presenter.onErrorFromApi(errorCode, errorBody), and the header comment can describe the contract instead of warning about a crash. I would rather do this than put safe casts with ?. at each site. Safe casts would swallow the mismatch and drop callbacks silently, which is worse than crashing and still leaves the contract unchecked. The same pattern appears in InvoicesModel and EditServiceModel, and other models probably follow it, so each model's presenter type needs the same change and every construction site needs checking to confirm the presenter passed in really does implement the interfaces its model calls.

The change is deliberately narrow. The payload handling inside the callbacks stays as it is: the tracers and location-report responses still go through as? followed by !!, so an unexpected payload still throws a null-pointer exception, and the check-location call still passes a possibly null response through. The closing of the socket before onFailedConnection, in both the failure branch and the catch block, is unchanged. The last-location map, where a later entry with the same tracer id wins, is unchanged. These callbacks still run on socket or network threads, so which thread the presenter hears from does not change. Only how the presenter is reached changes.

One thing to watch is how the presenter gets into the model. If it is assigned through a setter, a lateinit property or a constructor argument typed as some base presenter, that signature has to take the narrower type. Any caller that passes a presenter lacking one of the interfaces will then stop compiling. That is the point, but it may expose presenters that quietly depended on never receiving a given callback. Those need a real implementation, even an empty one, rather than a new cast somewhere else.

For tests, the main guarantee now comes from the compiler. A unit test should still check that a fake presenter implementing all three interfaces receives onTracersResponse, onErrorFromApi, onConnected, onFailedConnection, onLastLocation and onDisconnected from the matching API or socket events. It should also check that the check-location path still forwards a null response as null, so the behaviour I mean to keep stays fixed.